When a content source's image has no size information, mapping it to an `ImageEntity` crashes with a NullPointerException. The mapper should still produce an image entity with the URL and caption set, and leave height and width unset.

Today `map` returns null if the `ContentSourcesDetails` is null or has no image. Otherwise it builds an `ImageEntity` with the image URL, and it takes the caption from the source name. It then reads height and width straight off `value.getImage().getSize()`. That call is never checked, so any image without a size throws at the first `getHeight()`, even though the URL and caption are fine. The cause is just the missing null check. Returning null for the whole entity would drop a usable image, so I keep the existing null-details and null-image behaviour and only skip setting height and width when `getSize()` is null.

The comment inside the method describes the crash, so it needs to change to say that dimensions stay unset. Whoever consumes `ImageEntity` probably has to tolerate absent height and width, and that still needs a look.

Tests should cover these cases:
- A sized image maps all four fields.
- A size-less image yields the URL and caption with no height or width and no exception.
- A null image returns null.
- Null details return null.